Every test class in the suite carries its own copy of the same small helpers: finding a fragment of a given type on a screen, getting a list row, reading a row's text, and long-pressing a row. The copies have drifted apart. Some throw when a fragment is missing and some return null. Some build a detached row from the adapter and some use the list's real child views. Writing a new test means copying one of them again. There should be one shared set that every test uses, so the tests behave the same way.

In this test class, `fragment(type)` walks the activity's support fragment manager and throws an `AssertionError` if no fragment of that type is found. `row(list, i)` asks the adapter for a fresh view with `getView(i, null, list)`, which gives a row that is not attached to the list. `text` reads a `TextView` by id, and `longPress` calls the item-long-click listener with that detached row and then idles. KegiatanTabTest, MemberTabTest, KoordinatorTabTest and ProfileActivityTest each hold their own variants of these helpers. Both the not-found behaviour and the way rows are obtained differ between them.

I am moving one set of static helpers into `AppTestBase`: `shown(activity, type)`, `row`, `text` and `longPress`. `shown` has to return null when nothing matches, because MemberTabTest and KoordinatorTabTest assert with `assertNull` that a fragment has gone or never appeared. A throwing version would break those tests, so the null-returning form is the one that serves every caller. For `row` I am taking the populate-then-`getChildAt` approach that KegiatanTabTest and MemberTabTest already use. It gives the rows the list actually holds, so long-presses and visibility checks run against real children and not copies from the adapter.

In this class, every `fragment(...)` call becomes `shown(activity, ...)`, and the private `row`, `text` and `longPress` go away along with the `TextView` import. I am giving up the explicit `AssertionError` on a missing fragment. A missing `FragmentPenjadwalanInput` will now surface as a `NullPointerException` on `getView()`, which is less clear, but the test still fails. The tick checks on `imageViewCentang` now read the live rows of `listViewMemberTugas` after population. That should reflect the adapter's state just as before, but it is worth confirming that the indices still line up with the visible children. The other test classes drop their copies too. KoordinatorTabTest's `longPress` already did its own populate step, and that step now lives inside the shared `row`. ProfileActivityTest keeps its own `row(Activity, int)` overload but uses the shared `text`.

This is a refactor with no new behaviour to test. The existing assertions are the check: the long-press selection of Budi, the saved `Memo` and `MemberTugas`, the tick visibilities, and the null checks in the member and koordinator tabs. They should all pass unchanged against the shared helpers, and each test file should still compile without its removed imports.